The search applet's helper methods carry leftover local variables that are assigned but never read, or that only mirror a field. This produces compiler and IDE warnings and makes the methods harder to follow. Clean up these dead and redundant locals so the code reads clearly and the build is quieter, with no change at all to how matching, title extraction, tag stripping or character conversion behave.

In the query-matching method, `i` holds `st.countTokens()` but nothing reads it, and `temp` only carries each token from `nextToken()` to the `indexOf` check. `extractTitle` copies the `truncate` field into `maxLength` and uses the copy in both the length comparison and the `substring` call. `stripTags` declares `metaTag` but never reads it in the lines I have. The character-narrowing routine declares `i` outside its `for` loop, although the loop is its only user. None of these locals does any work.

I inline `temp` into the `indexOf` call and drop the unused count. I use `truncate` directly, since nothing in between changes it, so the result is the same. I remove `metaTag` once I confirm the rest of `stripTags` really never uses it. I move `i` into the loop header. I keep the `StringTokenizer` loop as it is rather than rewriting it with split, because the tokenizer already treats commas the way the code expects. Reading `truncate` straight from the field is only safe if nothing in `extractTitle` assigns to it, so I check that. A regression test should pin the current behaviour: comma-separated queries with surrounding spaces still match, and a title longer than `truncate` is cut to that length with "..." added, while a shorter one is left whole.